In PayPasswordDialog, several listener callbacks have misleading or meaningless parameter names. The password-finish callback calls its argument verifyCode, and others use arg0 and b. These should get clear names that say what each value is, so the dialog is easier to read and maintain. Behaviour must not change.

The dialog sets up three anonymous listeners. The finish-input listener on the PasswordGridPasswordView receives the entered password but names it verifyCode, which suggests an SMS code. It then ignores that argument and calls verifyPayPassword(edit.getPassWord()). The close button's onClick names its View arg0, and the focus listener names its boolean b, which hides that it means "has focus". I'm renaming these to psw, v and hasFocus. Logic stays exactly the same: cancel() on close, the soft input mode set to SOFT_INPUT_STATE_ALWAYS_VISIBLE when focused, and verification through edit.getPassWord().

I could also switch verifyPayPassword to use the callback argument. That changes behaviour only if the argument and getPassWord() could ever differ, and I haven't checked that, so I'm leaving it for now. Parameter names aren't part of any interface, so nothing else needs to change and there is no new behaviour to test. A quick check that the dialog still verifies the password, closes, and shows the keyboard on focus is enough.